When the local file service's upload fails, for example because no web request is bound to the current thread, it still returns a visit path as if the file had been stored. Callers such as chunk merging then report success for a file that was never written. Upload should return "-1" on failure.

Right now `upload` builds the request and the target file, then copies the stream inside a try block. Any exception, such as the null request attributes when no request is bound, is caught and only printed. The finally block closes the streams, and the method then returns `fv.getPath()+"/"+fv.getUploadname()` no matter what happened. The early-return branch already hands back `filevisiturl`, which probably starts as "-1". So the failure value exists, but the normal exit ignores it.

I'll set `filevisiturl` to the path-plus-name only after the copy loop finishes, and return `filevisiturl` at the end. Any throw before that point, whether it comes from the request lookup, opening the target or partway through copying, leaves "-1". Rethrowing instead would break callers that already expect a "-1" string, the same way `delete` signals failure.

The uploader's merge has to treat a "-1" result as failure and return "0". Tests should reset the request attributes, then check that `upload` returns "-1" and that `chunksMerge` returns "0".